The bitmap helper class is being replaced, and the editing screens still call it by its old method names. FeatherActivity needs to call the new helpers for two things: loading its stretched background drawable and building the typefaced message for its progress dialogs. Until it does, the app will not build against the new helper class. The screen should behave exactly as it does now.

FeatherActivity calls BitmapUtils in three places. In the delayed runnable it calls decodeResource with bgRes, screenWidth and canvasHeight to get the background. In the two methods that show a ProgressDialog, one for saving or processing and one for processing only, it calls getTypefacedText to wrap the message in the typeface. The new BitmapUtils offers loadScaledDrawable, which decodes the resource and stretches it to exactly width by height. That matches what the background slot needs, so I switch to it with the same arguments. ShareActivity and EraserActivity are moving to the same names, and I follow them so the call sites agree. The typeface helper becomes applyTypeface. It keeps the same parameters (context, typeface, message), and its result still goes straight into dialog.setMessage. I have not checked its body, so I still need to confirm it builds the same span.

The other approach would be to keep the old names as thin aliases in BitmapUtils. That would leave two names for each operation, so I would rather update every caller. loadScaledDrawable stretches without keeping the aspect ratio. The resize helper is the one that keeps proportions, and it is the wrong fit here, because the background has to fill the canvas. The existing catch of Error and Exception still guards any out-of-memory error during decoding. There is no unit test here. The check is that the project compiles, and that the background fills the canvas and the dialog text shows the typeface on both the save and process paths.